The SDK's public entry class has fallen out of step with the scanner processors and the shared callback base it uses. It calls setup, merge and finish methods, and overrides callback methods, under names those classes probably no longer declare, so it does not build. The face-match commit is also wrong: it puts the caller's OCR result and fuzz score in the request's endpoint-flag and counter positions. The class should match the current APIs, and a commit should send a plain face-match request while still returning the caller's OCR result and score.

Right now each scan entry point creates its processor and then wires the debug callback through one of three different setters. The front-ID flow uses setScanView, the ID-capture and back-ID flows use setScanController, and the hologram flow uses setCaptureCallback. The resume paths then call mergeState and previewDeployment on all three processors, and submitDeployment on the ID-capture and back-ID processors. Every anonymous EmptyValvanoCallback overrides a method named for its flow: onImageUploaded, onGhostCommitted, onLandmarkResult, onKbaVerified, onIdVerificationResult, and so on. The neighbouring processor classes are moving to the generic callback names onMessage, onFailure, onStatusProfile and onErrorCode. Most likely these overrides no longer match anything in the base, and each @Override will be rejected.

So I am renaming rather than redesigning. Each anonymous callback gets the generic hook that carries its payload. A single string uses onMessage. No payload uses onComplete. A single JSONObject uses onSuccess or onJsonResult. A status with a JSON object uses onSuccessJson or onStatusResult. The status-and-flag KBA result uses onStatusFlag, the two IDs from applicant creation use onMessagePair, and the three liveness scores with their flags use onLivenessScores. I need to pick the hook whose parameter list fits each flow, because a wrong pick leaves that flow's callback silently never firing. All four processors get setDebugCallback. The per-processor continuations get their own names: updateSession, finishScanning and completeScan for the ID-capture flow, and restoreState, checkLandmarkAndFinish and completeDeployment for the back-ID flow. The front-ID flow keeps mergeState and completeDeployment, and only its preview call becomes submitScanData. The licence doc comment should also refer to onLicenseLoaded.

The real bug is in commitFaceMatch. uploadFaceMatch takes the selfie reference, the face ID, a boolean that selects the face-match2 endpoint, an int counter, and the callback. That is how uploadSelfieForMatch calls it, passing batchEnabled and 0. commitFaceMatch passes setPostOCRResult and setPostFuzzScore in those positions instead. That would route by the OCR result and use the fuzz score as the counter, if it type-checks at all. The OCR result and score are meant to pass through to the caller unchanged. They should not reach the request.

I could thread the two values through FaceMatchCommitCallback's constructor directly. But that callback already receives the enclosing callback as this, and the anonymous class declares no fields to keep state. A small named base class does the job better. FaceMatchCommitSession holds the OCR result, the fuzz score and the face callback. The anonymous upload callback extends it, so FaceMatchCommitCallback can read the values from the instance it is given. FaceMatchSession does the same for the processFaceMatch path, holding the activity, the face callback and the face file bitmap. The request then becomes a plain face match: false and 0. I still need to check how FaceMatchCommitCallback and FaceMatchCallback read these fields.

There are edge cases. When faceMatchInProgress is off, the else branch still clears the token and the attempt count and returns the caller's values; I leave it alone. In the V2 flow, the non-preview path now calls completeScan. Per its comment, that only ends the session and reports it complete, so callers relying on an upload there need a look. The V3 flow switches to completeDeployment. The other processor files are renaming their own hooks, such as onReset and the callback class names, in step with this.

Tests should check three things about commitFaceMatch. The upload request gets false and 0, while the caller still receives exactly the OCR result and fuzz score it passed in, both when matching is enabled and when it is disabled. uploadSelfieForMatch should still select the endpoint from batchEnabled. Each SDK callback should fire through its renamed hook with its payload intact, and the preview and non-preview branches of all three complete methods should reach the intended processor method.